In the launcher tabs, a section view that is recycled from a paging section, such as Puzzles, into a row section, such as Your progress, does not fully stop snapping. Its fling listener is cleared, but the pager's scroll listener stays attached to the inner items RecyclerView. That leftover listener can still snap the rows after the user scrolls them. A recycled section view should behave exactly like a fresh one for its new kind. No snap-helper behaviour should be left over, and a test should guard this.

When AtriumTabAdapter binds a section, paging sections get a PagerSnapHelper attached to the items RecyclerView if no fling listener is there yet. For every other section it calls setOnFlingListener(null). That removes the fling half of the snap helper. But attachToRecyclerView also registers a scroll listener, and that listener keeps running after a paging holder is rebound as rows. I plan to take the existing helper from getOnFlingListener() when it is a PagerSnapHelper and call attachToRecyclerView(null) on it. The helper's own teardown then removes both its listeners, so I don't have to track which scroll listener it added. Calling setOnFlingListener(null) on its own can't do that. A rows holder with no fling listener is left alone.

The test uses the real launch. It creates one SectionViewHolder through the adapter and binds it first to position 1, the Puzzles pages, then to position 2, Your progress rows. After the first bind it asserts a PagerSnapHelper is the fling listener. After the second it asserts the fling listener is null. It also reads RecyclerView's private mScrollListeners through ReflectionHelpers and checks the list is null or empty. That reflection check is what pins the actual bug, because the fling assertion already passed before.

In the same area, the adapter maps move from WeakHashMap to HashMap. They are keyed by boxed position Integers, and with weak keys entries could probably be collected while still in use. SectionHeaderAdapter now makes title and subtitle visible again when a table is present, because a recycled row may have been hidden by a section with no header. That is the same kind of recycling leftover. The Lua table reading change is separate, with its own test.